In the reading screen, the bottom toolbar keeps its old background after the reader switches color theme. The rest of the chrome (bottom bar, top bar, popups) picks up the new theme, so the toolbar looks mismatched. Theme colors should also be reapplied when the brightness/theme popup closes, so every bar matches the chosen profile.

In onColorProfileChange I already load drawables from the color profile. mPopUpDialogBackgroundDrawable goes to topBar and the popups, and mPopBottomBackGroundColor goes to bottomBar and bottomBackground. The mPopTopBackGroundColor drawable is loaded too, but the result is thrown away, so nothing uses it. That is why bottomToolbar never follows the theme. The simplest fix is to keep that drawable in a local and set it as the background of bottomToolbar, the same way the other views are handled. I don't want to add a separate theming path for it. I should check that bottomToolbar is always set up before this method runs, or this will crash with a null reference.

Separately, the popup dismiss handler only records stats and resets brightnessPopupReady. Theme changes made inside the popup may not be fully applied to every view. So when the popup is dismissed I'll call onColorProfileChange(currentColorProfile(), true), before brightnessPopupReady is cleared. A test should switch themes, close the popup, and check that bottomToolbar has the profile's top background.